Event reporting in the news plugin goes through two separate internal Analytics helpers that live in different packages, so channel switches and page events are not sent through the shared analytics component. All news-plugin events, including "change_channel" on swipe, should go through the common Dot reporter instead.

Right now ChannelPageListener, on page selection, checks that the channel list holds index i. If it does, it records the channel id with ChannelRecorder and sends "change_channel" with "channel = " plus the channel name through Analytics.getInstance(). HomeActivity sends the same event by hand for page 0. The other activities split between two helpers named Analytics: internal.news.plugin.sdk.core.helpers.Analytics and internal.news.sdk.plugin.core.util.Analytics. The goal is one reporting path, com.obvadex.common.analysis.Dot, which appears to expose the same getInstance().onEvent(...) shape.

I am changing the import and the call site and nothing else. The event names, the payload strings and the bounds check stay the same, so reports keep their meaning. I could wrap the old helper to forward to Dot, but that keeps two layers around, so I am replacing the calls outright. Other callers of both Analytics classes need to be found and switched too. Once nothing uses those classes, they can probably be deleted. A test should check that selecting a valid page sends "change_channel" with the expected channel string through Dot. It should also check that an out-of-range index sends no event.